The suspend-lambda classes in this package, including ResultLoader, are typed against the package's own continuation, scope, unit and suspension-marker types. They do not use the standard Kotlin coroutine and kotlinx.coroutines types. That keeps them from plugging directly into real coroutine machinery, and it means a reader has to map each local alias back to its standard meaning. These classes should use the standard continuation, CoroutineScope, Unit and COROUTINE_SUSPENDED everywhere. Their behaviour must stay exactly the same.

ResultLoader takes its completion as a Resumption<Any?>, casts its scope to TaskScope, and starts the body with UnitValue.VALUE. The body returns UnitValue.VALUE when it finishes. Inside invokeSuspend it compares the loaded result against Suspension.COROUTINE_SUSPENDED and passes that marker back up, so the caller knows the work has parked. These are the package's own spellings of what Kotlin already provides as Continuation, CoroutineScope, Unit and the intrinsic suspension marker. The sibling classes InputDispatcher, FloorRequestTask and ItemEmitter carry the same aliases, so I am changing them all together rather than leaving a mix.

The rewrite is a type swap only. Constructor and create take Continuation<Any?>, create returns it, and invoke casts its second argument to it. Scope casts go to CoroutineScope. The initial result and the final return become Unit. The marker checks use COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics. I am not restructuring the state machine or the failure handling: a failure still stores null into the cell, and the resumed-state logic stays as it is. Keeping the diff mechanical keeps the risk low.

The riskiest point is the suspension check, because it depends on identity. If SuspendLambdaBase, or anything the source calls, still hands back the old marker, the loader would treat it as a value and go on to write a summary. So I need to confirm that whatever the source returns uses the standard marker after this change. The same goes for callers that might compare the result against UnitValue.VALUE.

I also need to check that SuspendLambdaBase and BinaryBlock accept Continuation in their signatures. For tests, I want a case where the source suspends and the loader returns COROUTINE_SUSPENDED. I want a case where it completes and the cell gets the summary and Unit is returned. I want a third case where it throws and the cell gets null.